The widget's stored settings (theme, opacity, shown day, category filter, hide-completed) are read in several places, each repeating the same preference keys, defaults and yyyy-MM-dd date parsing. The shared helpers meant to do this work are parked because they point at widget types that don't exist. Widget settings should come from one place so the keys and defaults cannot drift apart.

Today this file has a private readWidgetDate that parses "app_widget_date_$id" with a yyyy-MM-dd, Locale.ENGLISH formatter and falls back to LocalDate.now(). readWidgetConfig and readWidgetSettings build on it and repeat the theme key with default 2, opacity 100, category filter -1L and hide-completed true. WidgetPreferences.getDate parses the same key again but returns null when it is missing. Meanwhile the AppUtils helper file already holds loadWidgetConfig, loadWidgetDate and loadWidgetTheme with identical logic. They sit in a stubbed section because they import widget.WidgetConfig and widget.WidgetDateConfig, which don't resolve. The real types are AppWidgetConfig and AppWidgetThemeAndDate in app.daily_tasks.widget2.

Rather than keep three copies, I'll move those loaders into the compiled AppUtils companion. There I'll import the widget2 types under the aliases the loader bodies already use, so the bodies stay as they are. Then readWidgetConfig, readWidgetSettings and WidgetPreferences.getDate become one-line delegations, and readWidgetDate goes away. I need to keep the two missing-date meanings apart: the config loaders fill in today, and loadWidgetDate returns null. A malformed stored date still throws DateTimeParseException, just as it does now.

A test should pin down all the defaults on empty prefs, round-trip the stored values, check today versus null for a missing date, and check that a bad date string throws.